On the modify-mobile screen, the "get code again" countdown can misbehave. The label sometimes skips or repeats a second, and the button may never re-enable once the count passes zero. The countdown should show each value it reaches and reliably reset to "get code" at the end.

The TimerTask keeps an int `remaining`, starting at 60. It decrements it on the timer thread and then posts a Runnable to the UI thread that reads the same field. When the UI runnable actually executes, the timer may already have decremented again. So the label can show a different value than the tick produced, and the reset check `remaining == 0` can be missed entirely: one runnable sees 1, the next sees -1. When that happens the button stays disabled and stopCountdown is never called, so the count keeps going negative. The field is also written and read across threads without any synchronization.

Marking the field volatile would not fix the ordering problem. Instead, I capture the decremented value in a final local `left` for each tick and have the runnable use only that copy. I also relax the check to `left <= 0` as a guard. A test should confirm the label runs from 59 down in order and that the button is re-enabled exactly once.